When I leave the camera video preview screen while a send or save is still running, the work keeps going and later touches a view and context that are gone, which can crash. Leaving the preview can also keep the screen from turning off. Both should end with the screen's view.

Right now sendVideo and downloadVideo launch their coroutines in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So if the view is torn down mid-save, the coroutine continues, and later code that calls requireContext() or touches binding-backed buttons (lockDownloadButton and the unlock paths) can run against a null _binding or a detached fragment. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView before _binding is nulled. One edge case is that a save interrupted by cancellation may leave a partial file, so that cleanup path still needs a look.

Separately, the keep-screen-on window flag is probably set somewhere in this fragment, but onDestroyView never clears it. The activity then keeps the display on after the user navigates away. I clear FLAG_KEEP_SCREEN_ON on activity?.window there, next to stopCameraDownloadModule, using a safe call in case the activity is already gone. A test should leave the screen during a pending save and check that nothing crashes and that the flag is gone afterward.